The UI tests' swipe helper moves the mode pager directly with a fake drag, so they never exercise the touch path a real user takes. A swipe in the tests should behave like a finger dragged across the label strip, going through normal touch dispatch, so the tests cover how the pagers react to real gestures and stay in step.

Right now `swipe(float dx)` gets the `XCLoopViewPager` behind `R.id.main_loopViewPager_id` and calls `beginFakeDrag`, `fakeDragBy(dx)` and `endFakeDrag`, then `settle()`. A fake drag scrolls that one pager programmatically. It skips `dispatchTouchEvent`, hit-testing, interception and any touch listeners. If the label strip is what the user actually touches, and it forwards or mirrors movement to the other pagers, none of that is tested. A fake drag on the mid pager would have the same gap, so I want real `MotionEvent`s instead.

I'll find where `R.id.main_loopViewPager_mid_id` sits in the window using `getLocationInWindow` and start at the centre of its bounds. I'll send an `ACTION_DOWN`, then ten `ACTION_MOVE` steps of dx/10 each, 10 ms apart, then an `ACTION_UP` at x + dx 110 ms after the down. All of them go to the activity's decor view, so the framework routes them the way it routes a real finger. Keeping y fixed keeps the gesture horizontal. Spreading the movement over steps should let the pager's touch slop and velocity tracking see a normal drag rather than a jump. Timestamps come from `SystemClock.uptimeMillis()`. `settle()` still runs afterwards.

The `XCLoopViewPager` import is no longer needed here. In `StartTest`, the check that the pager fills the screen width becomes a check that the switch layout is scaled from its 200x600 px size in the 1080x1920 design. Existing swipe tests should still pin that swiping left or right moves to the neighbouring mode, now through real touch handling.